When a campaign group has no stored salary, asking the repository for that group's salary crashes. This happens for example right after a sync wipes all local salaries. Callers should instead be told plainly that no salary exists for the group, so they can handle the missing case rather than hitting a runtime failure.

Today getSalaryById in SalaryRepository calls garneTorTargetSalaryDAO.getSalaryByGroup(id) and forces the result with !!. The DAO can evidently return null, and sync() calls deleteAll(). Any lookup after a sync, or for a group that never had a salary, therefore throws a NullPointerException. The non-null return type on SalaryDataSource is what pushes the code toward the forced unwrap. I could substitute a default salary object or throw a clearer exception. A default would hide the absence of data and could be mistaken for a real record, and a new exception type still leaves every caller guessing.

Making the return type GarneTorTargetSalary? on both the interface and the repository lets the compiler flag each call site. I'll update the KDoc and the comment in sync() so they say it returns null until a salary is saved again. Callers of getSalaryById probably need a look so they handle null sensibly. A test should store a salary, confirm it comes back, then call sync() and assert the lookup returns null. It should also assert null for an id that was never stored.